NameBinder's parameter names, str in invoke and applyName, say nothing about what the values are. Readers of the binder have to work out that one is an untyped Function1 argument and the other a board name bound for the presenter. Parameter names should say what each value is, with no change in behaviour.

NameBinder is a FunctionReference that implements Function1. Its invoke casts the Object it receives to String and calls applyName, then returns Unit.INSTANCE. applyName runs Intrinsics.checkParameterIsNotNull with the label "p1" and forwards the string to EditBoardPresenter.submitBoardName. Both parameters are named str, which hides the difference between them: invoke takes an untyped Function1 argument, while applyName takes a board name. I'll rename invoke's parameter to value and applyName's to name.

The "p1" label passed to checkParameterIsNotNull stays as it is, because it is part of the exception message, and changing it would change behaviour. The signature string "submitBoardName(Ljava/lang/String;)V" and the comment about null names stay too. The sibling binders get the same treatment, such as UsernameBinder and the two password binders, so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. Passing null still throws, and a name still reaches submitBoardName.